The focus rules for each tab in the main tab row are built inline where the row registers them. There is nothing small that can be checked on its own. The wanted behaviour has several parts. LEFT goes to the nearest visible tab before this one, and there is no LEFT move from the first visible tab. RIGHT goes to the next visible tab, or to the settings button after the last one. DOWN goes into the menu that tab opens. Regressions here break D-pad navigation on TV, so this should be testable without Compose.

I'm moving this into a plain top-level function next to syncTabFocus, which already handles focus landing on a hidden tab by sending it to tab_$target. The function takes the tab titles, the hidden-tab set, the index and the tab's title, and returns a LinkedHashMap of NavigationDirection to focus id, so the insertion order LEFT, RIGHT, DOWN is stable. LEFT is the first index at or below index-1 that is not in hiddenTabs. If no such index exists, no LEFT key is added at all. Leaving it out, rather than mapping to some id, means "no move that way", which matches how the welcome grid's neighbour builder treats missing keys. RIGHT scans index+1 until tabs.size and falls back to "settings_button". DOWN is chosen by comparing tab to the passed-in titles. Search, Discover, Apps, Citadel and Social each map to a fixed id such as "search_field" or "app_item_0", and any other title falls to "spotlight_carousel". I pass the titles in rather than reading string resources, so the function stays free of Context.

Tests should pin down several cases. Hidden tabs are skipped in both directions. The first visible tab, including one after hidden tabs at index 0, gets no LEFT key. The last visible tab gets settings_button for RIGHT. Each title gets its DOWN target, and an unknown title gets the carousel. One edge case: if two titles are equal, the first branch in the when wins. The tab row call site then needs to call this function instead of building the rules inline.